When an admin promotes a group member on the members screen, the new role is saved to the server, but that member's row does not update to show the admin badge. The row should show the new role straight away, without the user leaving and reopening the screen.

The chat journey test taps ben's row in `members_recycler_view` and waits until ben's `RemoteGroupMember` role reads "admin" on the server. It never checks what the list shows, so the stale row goes unnoticed. The cause is probably in `ContentEquivalence`, the diff callback. It has no case for the members screen's `GroupMember` rows (kind 9), so a role change is likely never treated as a content change and the row is not rebound. I will add kind 9 to both methods. Item identity will be judged by `memberId` alone, and content by `GroupMember.equals`. A promotion then counts as the same item with changed content, so only that row rebinds. If identity used full equality, the row would instead be removed and reinserted. The class comment in `ContentEquivalenceOtherVersionCases` currently says kind 9 is used only by an uncalled `ViewTypeAdapter` constructor. It needs to say that its kind 9 is the TagItem version and that `ContentEquivalence`'s own kind 9 now covers `GroupMember` rows.

In the test, I will look ben's row up afresh each time through a small lambda, because after a rebind the view I hold may no longer be the one on screen. I will wait until the row's `roleBadge` is `View.VISIBLE` and then assert that it is. That pins down the visible result of the promotion, not just the saved role.